Remove redundant casts in the cache-manager lookup code. In getCacheManagers, the constraint-value lookups cast the key to Object before calling Hashtable.get. The cast does nothing, clutters the code and trips compiler or IDE "unnecessary cast" warnings. It should go, with no change in behaviour.

In both constraint-matching loops of getCacheManagers, each key is null-checked and then its value is read with constraints.get((Object)key), followed by a cast of the result to String. Hashtable.get already takes an Object parameter, so widening key to Object is a no-op. It only adds noise and triggers redundant-cast warnings. The same cleanup is being done across the codebase, for example in the cookie delegates and in ContentFilter, so I am keeping this one consistent with that.

The (String) cast on the return value stays. The Hashtable is raw, so get returns Object, and the cast is still needed. I drop only the argument cast, in both places. The null-key check still runs first, and the trim and leading-slash handling afterwards is unchanged. The bytecode should be the same, so existing tests of constraint matching should pass as they are. A test would only need to confirm that lookups by key still return the same values.